The resource step leaks an open directory handle for each exploded AAR's res folder, because the directory listing used to check for emptiness is never closed. With many AAR dependencies this can exhaust file descriptors or keep temporary directories locked. Each listing should be released promptly.

For each AAR, the loop explodes it, unzips its jars into the classes target, and then checks whether the res directory exists and is non-empty before adding it to resDirs. That emptiness check calls Files.list(res) and takes findAny on it without ever closing the returned Stream. Files.list holds an open directory stream until close is called, so every AAR with a res folder leaks one handle. That matters for large dependency sets and on Windows, where open handles can block later deletion of the exploded directory.

I'm keeping the same logic but wrapping the listing in try-with-resources, nested under the isDirectory check so that Files.list is only called on a real directory, as it is now. The behavior is unchanged: non-empty res directories are added, and empty or missing ones are skipped. I need to make sure java.util.stream.Stream is imported. A test should cover an AAR with an empty res, one with resources, and one with no res directory.